The drawer collector in MainActivity still consumes the old main-screen state model. It imports MainState from the mainscreen package and ApiError from network, and it reads isLoggedIn, unreadMessages and the user's imageUrl. Those packages and property names have moved, so this file no longer lines up with the rest of the app. The drawer should keep behaving exactly as it does now: logout handling, the profile photo, the organizations row and the messages badge. It just needs to read the current state and user models.

DrawerStateCollector implements FlowCollector<MainState> and reacts to every emission. When the user is not logged in, it pops the back stack to mainFragment. When the user has a name, it rebuilds the drawer items. That means setting the name text, loading the profile photo from user.imageUrl, adding the organizations row with the stored organization slug, and giving the messages row a badge from value.unreadMessages. The types it depends on now live elsewhere. The state is MainActivityState in app.main, and ApiError is a sealed class in app.error. Nearby code such as MainActivity has already switched to the app.* packages.

I will keep this change to renames. The collector becomes a FlowCollector<MainActivityState>, and emit takes that type. isLoggedIn becomes userIsLogged, unreadMessages becomes pendingMessages, and imageUrl becomes profilePhotoUrl. I could add an adapter that maps the new state back into the old shape, but that would keep a dead model alive. The logic stays as it is: the logout pop, the null check on user, the EDIT_VIBBO permission filter on organizations and the DrawerItem arguments. DrawerItem's badgeCount is an Int, so pendingMessages probably needs to be an Int too, and I still need to check that. I also need to check that the ApiError branches later in emit still match the new sealed subclasses.

A test should feed a logged-out state and check that the back stack is popped to mainFragment. It should also feed a logged-in state with pendingMessages set and a user with profilePhotoUrl set. Then it should check that the messages DrawerItem carries that badge count and that the organizations row lists the user's organizations with the selected slug.